The object that exposes the app's current study mode is named `hb0`, and its accessor is named `t()`. Neither name says what it does, so call sites such as the repeat-mode support check in LearningFragment are hard to read. Give them descriptive names and keep the behaviour exactly the same.

Right now `isSupportRepeatMode()` returns true only when `FeatureSwitches.isRepeatMode()` holds and `hb0.t()` equals `wt0.c.a.a()`. Because of the short-circuit, the mode lookup is skipped when the switch is off. `hb0.t()` simply returns `SettingDataManager.getSelectMode()`, and its doc comments call it "the current study mode". The names themselves carry no meaning. I am renaming the object to `StudyModeSetting` and the method to `current()`, which matches those comments. The body stays the same: it still delegates to `getSelectMode()`. The `&&` order and the comparison also stay as they are, so the behaviour does not change. `wt0.c.a.a()` is also unclear, but I am leaving it alone to keep this rename small.

Along with this, the import in this file has to change from `hb0` to `StudyModeSetting`. Other callers of `hb0` across the project probably exist and still need a look. Every one of them must be updated, or the build breaks. A test should pin down that `isSupportRepeatMode()` returns false when the feature switch is off, whatever the mode. It should also check that with the switch on, the result follows the selected mode matching `wt0.c.a.a()`.